Asking for the criteria-based scale of a KET Listening section with a raw score of 11 should give the same Cambridge scale score as the KET Listening table does for 11. Today the two paths can disagree, so one paper could report two different scale scores.

CambridgeScaleConverter has more than one way to reach a scale score. The existing test shows that convert(KET, LISTENING, 0.0, 11) already matches ketListening(11), and that criteriaScale(PET, WRITING, 0.0) gives 0. criteriaScale takes a Double and probably only knows about criteria-marked sections such as writing. For a raw-count section like KET Listening it likely falls through to some other mapping and does not use the listening table. Any caller that sends a listening section through criteriaScale would then get a number that differs from convert. I should check the callers to be sure.

Rather than adding a second copy of the table, I want criteriaScale to hand listening and other raw-count sections to the same lookup that convert uses. That means turning the Double into the integer raw mark. I need to decide how to handle fractional values, and the PET Writing case at 0 must stay at 0. The new test pins down that criteriaScale(KET, LISTENING, 11.0) equals ketListening(11).